The generated bean-introspection class for `UpdateOracleInitialLoadSettings`'s nested builder does not compile cleanly. It refers to the builder by the bare name `Builder`, and one `Argument.of` call passes an untyped `null`. The source should compile and behave the same: it should create the builder, dispatch its fluent setters, `copy` and `build`, and find each method by reflection. This matters because serialization of this model depends on the introspection at runtime. Sibling introspection classes in the same package need the same kind of fix. Their binary names such as `...$Builder` must stay unchanged.

Today the introspection class names the builder type as plain `Builder` everywhere. That covers the declaring `Argument.of` in each `BeanMethodRef` factory (`methodDataPumpParametersMetadata` through `methodCopyMetadata`), the `super(...)` call in the constructor, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and the `new Builder()` in both `instantiate` and `instantiateInternal`. All of these mean the nested `UpdateOracleInitialLoadSettings.Builder`. A simple name like that only resolves if the right nested type is imported or otherwise in scope. In a package full of models that each declare their own `Builder`, that is fragile at best. It probably does not resolve here at all. Other introspection classes that change alongside this one carry invalid imports of the `X$Builder` form, and those are being dropped. So the plain name cannot be counted on.

The fix I want is to qualify every use as `UpdateOracleInitialLoadSettings.Builder`. The outer class is already referenced by that simple name (the `copy` dispatch casts to `UpdateOracleInitialLoadSettings`), so this needs no new import and names the type with no ambiguity. I could add a single import of the nested type and leave the bodies alone. But then the meaning of `Builder` would hinge on one import line and could clash with other nested builders. Writing the qualified name in place is also what the sibling introspection classes are moving to, so the whole package stays consistent.

The second problem is in `methodMetadataRemapsMetadata`. The parameter argument is built with `Argument.of(List.class, "metadataRemaps", null, new Argument[] {...})`. The bare `null` in the third position probably fits more than one overload of `Argument.of`, and the compiler cannot choose. Casting it to `(AnnotationMetadata) null` picks the overload that takes annotation metadata plus type parameters. That is clearly the intent: no annotations on the parameter, with `MetadataRemap` as the `E` type variable. The sibling `MigrationPhaseSummary` introspection gets the same cast for `supportedActions`, which supports that reading. `AnnotationMetadata` needs to be imported in this file, and I still need to check that it is.

Some things deliberately stay as they are. The string names passed alongside the class, such as `"com.oracle.bmc.databasemigration.model.UpdateOracleInitialLoadSettings$Builder"`, are binary class names and keep the `$`. The method indices 0 through 7 and their order between `dispatch` and `getTargetMethodByIndex` do not change. Neither do the parameter types used in the reflective lookups (`UpdateDataPumpParameters`, `UpdateTargetTypeTablespaceDetails`, `UpdateDirectoryObject`, `JobModeOracle`, `List`, `UpdateOracleInitialLoadSettings`). Only the way the builder type is named changes, so the behaviour should be identical.

Beyond this file, the other builder introspection classes in the package need the same treatment. Some use bare `Builder`, some import `X$Builder`, and some use `AbstractInitializableBeanIntrospection$BeanMethodRef`. Each should name nested types with dot syntax, and where an untyped `null` feeds `Argument.of`, it should be cast. I will go through the rest of them rather than assume these are the only instances.

For tests, the first bar is that the module compiles. After that, a test should load this introspection and check several things. `instantiate()` should return an `UpdateOracleInitialLoadSettings.Builder`. Dispatching each setter index should return the builder. Index 0 should produce an `UpdateOracleInitialLoadSettings`, and index 7 should copy from an existing instance. `getTargetMethodByIndex` should resolve all eight methods without throwing. The test should also check that the `metadataRemaps` argument reports `List` with a `MetadataRemap` type parameter.